The data-binding classes for the home fragment and many item layouts map views to binding slots using hard-coded numeric view ids. Those numbers only match one particular build of the resource table. As soon as a resource is added, removed or renamed, the ids shift and the bindings pick up the wrong view or none at all, which causes crashes or blank screens. The view lookups should follow the named ids in the layouts, so they stay correct whenever resources change, and every slot should keep binding to the same view it does today.

In FragmentHomeBindingImpl the static block fills sViewsWithIds with pairs such as 2131296777 → 13 and 2131298777 → 47. The comment explains the layout. Slots 0 to 12 are views tagged for binding expressions, and slots 13 to 47 are views found only by id. The binding later reads this table when it walks the inflated hierarchy. So each id-only field is only correct if these integers equal the ids the current resource build assigns to those views. The other binding impls I am touching follow the same pattern, for example FragmentPhotoPosterBindingImpl with 2131298071 and GameUpdateContentBindingImpl with three literals.

The cause is simple. Resource ids are handed out when resources are compiled, and their numeric values are not stable. Adding one id to any layout can renumber everything after it. The literals then point at unrelated views or at nothing. A field like the toolbar or the view pager ends up null or holding a view of the wrong type, and that fails at cast time or on first use. Nothing in the code flags the mismatch, so the fix has to remove the dependence on the numbers themselves.

I will replace each literal with its symbolic R.id constant, for example R.id.container for slot 13, R.id.toolbar for 40 and R.id.view_pager for 47, and import com.gh.gamecenter.R. I considered two other options. RatingReplyHeadItemBindingImpl already writes com.gh.gamecenter.R.id.download_btn fully qualified, and that would work. Still, an import reads better across thirty-five entries, and I can leave that existing line alone. I also rejected looking ids up by name at runtime through getIdentifier. It is slower, it gives no compile-time check, and it still fails silently on a typo. With R.id, a missing or renamed id becomes a build error, which is what I want. Because the values are only read inside a static initializer and passed to SparseIntArray.put, it does not matter whether the R fields are compile-time constants.

The risky part is the mapping itself. Every literal has to be matched to the right name for the current resource table, and the slot numbers must stay exactly as they are, because the field assignments and the tag-based slots 0 to 12 depend on them. I need to check each name against fragment_home and the other layouts, so that the id exists in that layout and refers to the expected view type. This matters most for similar names like user_vote_count and user_visit_count, or badge_name and badge_icon. An id that exists in R but not in the layout would compile fine and still give a null field.

The same treatment applies to the other binding impls that carry literals, including GamePluggableItemBindingImpl, where the included layout in setIncludes should reference R.layout.game_item instead of a number. GameHorizontalItemBindingImpl already uses R for its include, so only its id entries need converting. I should also search the rest of the project for other numeric resource literals in the range these take, since more files probably need the same change.

For tests, I want an instrumented test that inflates each affected layout through its binding and asserts that every id-only field is non-null. It should also check that each field's getId() equals the expected R.id constant, and that its class matches, for instance that the view pager field really is a ViewPager. That locks in both the name-to-slot mapping and the slot numbering, and it would catch a future renumbering immediately.